The replace-disk dialog, like many VxVM GUI dialogs, passes a bare integer severity to getUMIMessage when it warns that no disks are available. A reader cannot tell what the 1 means. The severity should read as an obvious named level so the code is clearer and harder to get wrong.

In VmReplaceDiskDialog, when disksInList is null or empty, the code shows a warning dialog. Its text comes from VxVmCommon.resource.getUMIMessage("VmReplaceDiskDialog_ERROR_ID", 1), and the dialog uses JOptionPane.WARNING_MESSAGE. The literal 1 is the message severity, but nothing at the call site says so. The same pattern appears across the dialogs: 1 sits next to warning panes, and 2 sits in the remove-foreign dialog's error path. I plan to use VLocalizedResource.WARNING in place of 1, which means importing vrts.util.resource.VLocalizedResource.

I am not changing the getUMIMessage signature or adding a local constant, because VLocalizedResource is probably where these severity levels already belong. I still need to confirm that WARNING equals 1 and ERROR equals 2. If they do, the behaviour stays exactly the same and bNoOp handling is untouched. The same substitution goes into the other dialogs that pass raw 1s and 2s, including the three-argument overload in MultiDiskInitDialog. Any test should check that the produced message text and severity prefix are unchanged.